The OneLink adapter's card services each spell out the same EBOSS protocol values as bare literals. These include the ICCID parameter type, the success return code, the XML declaration put in front of every request body and, in the real-time card status query, a long hand-written request header. Reviewers cannot tell what a "2" or "0" means, and a correction to one copy is easily missed in the others. The values should be defined once, under meaningful names, and shared across these services. Every request and every response check must stay byte-for-byte the same as today.

Today `FindCardStatusRealSingleServiceImpl` passes the bare string "2" to `callEBOSS` as the ParamType when it looks up a subscriber's last ICCID. Inside `callEBOSS` it puts a literal `<?xml version="1.0" encoding="utf-8"?>` in front of the InterBOSS body. It also builds the whole `xmlhead` form field inline as one long concatenated string: BIPType with ActivityCode T4011E033 and BIPCode BIP4E018, RoutingInfo from JCPT to EBSS with RouteValue 99, TestFlag 0, a TransInfo block with a hard-coded SessionID, TransIDO and TransIDOTime, and Version 0100. After the response is parsed it treats the call as successful only when `retCode` equals "0". The batch call and SMS services repeat the same pattern with their own copies of "2" for ParamType, "2" or "3" for QueryType, "1" or "2" for QueryCycle, and the same XML declaration prefix.

The trouble is not wrong behaviour but meaning and duplication. The comments beside ParamType, QueryType and QueryCycle are the only place that says what the numbers mean, and the header template lives in one method where nothing else can reuse it. I want a single constants holder, `OnelinkConsts`, that names these values: `EBOSS_CARD_TYPE_ICCID`, `STATUS_CODE_SUCCESSFUL`, `xmlBodyPrehead`, `USE_QUERY_XML_HEAD`, and the query type and cycle values for call, SMS, month and day. Each service should then refer to the names. In this class that means the ParamType argument in `callOneLink`, the body prefix, the `xmlhead` map entry and the `retCode` comparison.

I could point `xmlhead` at `XmlEbossUtil.getUserQueryXmlhead()`, the way the batch services already do. I won't assume that method returns the same text, though. This header carries the T4011E033 / BIP4E018 activity and business codes, and the batch usage queries may need different ones. That still needs a look. Moving the exact literal into a constant keeps this request identical without tying it to another service's header. If the two turn out to match, folding them together can be a later step. I'll also reword the comment above the map so it mentions the constant and still says that every request carries the same SessionID, TransIDO and timestamp, since that stays true.

The header constant has to reproduce the literal exactly. That includes the newlines, the two-space indentation, the stray space after `</BIPCode>`, and the two spaces after `</HomeDomain>` and `</SessionID>`. If the remote side compares or signs the header, a whitespace difference could matter, so I'll copy it character for character and not retype it. The body prefix must stay the declaration with no trailing newline, because it is joined directly to `interBOSS.toString()`. The success check must stay an exact `equals` against "0" with the constant on the left. A null `retCode` then still falls through to the empty `QuerySubscriberStatusRespDto`, with no exception thrown.

The new constants class needs to exist with every value the batch services use, not just the ones this class uses. Those are ParamType "2", QueryType "2" for calls and "3" for SMS, QueryCycle "1" for monthly and "2" for daily, and the shared prefix. Each service also needs the import. `OprType` "1" stays a literal in these services for now. I'll check that no other class in the adapter still hard-codes the same header or prefix before I call the sweep done.

A test should stub `HttpServiceUtil` and capture the map passed to it. It should assert that `xmlhead` equals the previous header string exactly and that `xmlbody` starts with the XML declaration and contains ParamType 2 with the subscriber's ICCID. With a canned response whose `retCode` is "0", iccid and imsi should be filled from the card info. With any other code, or none at all, the result should be an empty DTO. Similar captures for the batch services should confirm that their QueryType and QueryCycle values are unchanged.